The keypad image chooser crashes or misbehaves in several failure cases. If the system interrupts the camera permission request and returns an empty result, the screen crashes instead of staying open. If saving a picture picked from the gallery fails, the crop screen still opens on whatever the temporary photo file held before. If a saved custom key or top background can't be loaded, the screen is left with no background. Each case should fail quietly: no camera, no crop screen on a failed save, and the built-in theme background in place of an unloadable one.

Start with the permission callback. onRequestPermissionsResult checks that requestCode matches permissionRequestCode and then reads grantResults[0] straight away. When the request is interrupted, Android can deliver empty permissions and grantResults arrays, so that read throws and takes the activity down. The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty result then counts as not granted, and the camera intent with its photoUri is never built.

The gallery path runs in an AsyncTask. doInBackground decodes the chosen image and writes it as JPEG at quality 100 to tempPhotoFile. Everything is wrapped in a catch of Exception that ignores the error. onPostExecute always starts AnimeImageCropActivity with request code 7, and its own comment admits this happens whether or not the save worked. After a failure, the crop screen would open on a stale or empty file, probably the last camera shot, since the camera branch writes the same file. I'll give the task a boolean field, saved, and set it only after the write completes. Then I'll start the crop intent only when it is true. The progress dialog must still be dismissed in every case, so dismiss() stays outside that condition. I'd rather use a field than change the task's result type, because that keeps the AsyncTask<Void, Void, Void> signature and the rest of the method as they are.

In that same write, and in the later branch that overwrites tempPhotoFile after decoding it, the stream is only closed if compress and flush both succeed. If either throws, the FileOutputStream leaks. I'll move close() into a finally block around compress and flush in both places. In the gallery task, saved is set after that try/finally, so a failure in compress, flush or close leaves it false. The second branch keeps its printStackTrace handling, and nothing there depends on a success flag.

The background loading code assigns keyBackground from a nine-patch built inside a try, and its catch block is empty. If loading the stored image fails, keyBackground can stay null, and topBgDrawable may be null too. updateBackgroundVisibility and the drawing that follows then have nothing to show. After the try, I'll fall back to the built-in resources for the currently chosen theme: keyDrawableIds and topBgDrawableIds indexed by prefs.getInt("tmpPos", 0). This matches how the default theme is chosen, so the user sees their selected built-in theme rather than a blank keypad. The cast to NinePatchDrawable assumes those resources really are nine-patches, which still needs a check. Each fallback only replaces a null, so a drawable that did load is left alone.

Edge cases remain. tmpPos could be out of range for the id arrays if the stored value is stale. That risk already exists wherever those arrays are indexed, so I won't widen this change to cover it. Request code 7 still lands in the default branch of the result switch, and that part is untouched.

For tests, the clearest case to pin down is the interrupted permission request. Call onRequestPermissionsResult with permissionRequestCode and empty arrays, then assert that no activity was started and that the chooser is not finishing. I'd also like coverage that a failed gallery save starts no crop activity, but forcing the save to fail under Robolectric probably needs more setup. I'll keep that in mind rather than block on it.